The shared result type for data and network calls is named `Result`, the same as Kotlin's standard `Result`. The two are easy to mix up in imports and `when` branches. Give the type a name that cannot be confused with the standard one, and move every caller over.

This repository branches on the result of `reportApi.loadAll()` with `Result.Success` and `Result.Failure`. On a failure it only logs, so `reasonOptions` keeps its last value. For the delete call it treats anything that is not `Result.Success` as a failure. It then builds its message from `Result.Failure.Thrown` or `Result.Failure.Error`, and any other case falls back to null. The bare name `Result` depends on the import to mean our type rather than `kotlin.Result`, which is the confusion to remove. I am renaming the sealed interface to `ApiResult`. I am keeping the nested names (`Success`, `Failure`, `Thrown`, `Error`) so each call site only swaps its prefix, and I am not reshaping the branches.

The other callers (mediators, settings service, profile and account repositories, media unlock) need the same prefix swap. Any files still naming `Result` will probably fail to compile until they are updated. Under the new hierarchy, `Failure.Thrown` and `Failure.Error` alias the same class, `Outcome.Failure`, which makes the `Error` branch in the delete message look unreachable. I am leaving that logic as it is for now and flagging it for its own look. Tests should pin down three things: a success logs and updates the data; a failure leaves `reasonOptions` unchanged; and a failed delete raises "API report call failed: …".